Several Robolectric UI tests each carry their own private copy of the same "scroll the list until it shows this text" loop, and the settings test has its own variant that scrolls by position before clicking. The copies are likely to drift apart. Scrolling to a row should behave the same way in every test and live in the shared test helpers.

In NewsFragmentTest, as in IndexFeedFragmentTest and IndexFeedPollTest, a private static scrollTo(RecyclerView, String) loops up to 50 times. On each pass it checks whether AppRun.text(list), split on newlines, has the text as a line of its own. If not, it scrolls by half the list's height and idles 200 ms. SubscriptionPurchasedTest does it differently: it steps scrollToPosition through the adapter and checks with a plain contains. I want one helper on AppRun so every test scrolls like a user and stops on the same condition. The call sites in this file become AppRun.scrollTo(list, "Все новости") and AppRun.scrollTo(list, "Все посты"). The private method and the java.util.Arrays import go away.

The settings test passes the decor view rather than a RecyclerView and clicks whatever comes back. So AppRun probably needs an overload that takes a root View, finds the list inside it, and returns the matching view. That overload still needs a careful look. The RecyclerView form should keep the whole-line match, so a label like "Зенит" does not stop early on a longer line that merely contains it. The tests pin this down: after the scroll, the click on "Все новости" and "Все посты" must still reach ContainerActivity with the expected news and posts.